When a menu item's background image is left as "Inherited" and a hover (selected) background image is set, the generated DHTML records the literal word "Inherited" as the image to restore after hover. It should record an empty value, because the item has no image of its own.

In the item rendering, the bg and SB attributes are written together under the hover-image test. The bg value today is the item's own backgroundImage, prefixed with bgImageRenderPath, whenever it is non-empty. "Inherited" is a non-empty marker, so after a hover the script would try to restore an image path ending in "inherited". The neighbouring hover-image test already treats "inherited" case-insensitively as a marker rather than a file name. I'll apply the same rule to bg: write nothing when the value equals "inherited" ignoring case. I won't resolve the group's image here, because restoring to empty probably lets the inherited look show through. That also keeps the output matching what the attribute means.

In WebMenuTest I'll extend the existing inheritance test. It sets a selected background image of "hover.gif" and regenerates for NN6DHTML. Then it asserts that item WMCBrRoot_0_0 carries bgcolor #333333, WMbg="", and WMSB="hover.gif" in that order. That pins the empty restore value and shows the hover image is still emitted.